The drop handlers that swap photos between collage panes are hard to follow. In the four-pane frame, the target view is called imageView2, the dragged one imageView1, and bitmap2 holds the first view's bitmap, so the numbers point the wrong way. The two- and three-pane frames use different and equally unclear names. I want the variables in all these handlers to say which pane was dragged and which received the drop. Behaviour must not change.

On ACTION_DROP, the four-pane handler casts v to the target ImageView and takes the dragged ImageView from the PassObject in the local state. It reads both BitmapDrawable bitmaps, gives each view the other's bitmap, and swaps the tags through String.valueOf. The logic is right, but the numbered names cross over. bitmap1 comes from imageView2, and newTagForImage1 ends up on imageView2, so checking the swap means tracing every line. The sibling frames CollageFrameSizeTwoH and CollageFrameSizeThree do the same swap under other ad hoc names. I'll use one vocabulary everywhere: droppedView and draggedView, their bitmaps, and their tags, so the three handlers read the same.

This is only a rename. The order of statements, the casts, the tag conversion and the return value stay exactly as they are. I'll leave the tag read on v instead of droppedView, since both refer to the same object. The edge cases are unchanged. Dropping a pane on itself keeps its bitmap, but a null tag still becomes the text "null". A view without a BitmapDrawable still throws at the cast. A test should check that after a drop each view holds the other's bitmap and the other's tag as a string. It should also cover a self-drop and a null tag.